The calendar view misbehaves in several ways. Created through the three-argument constructor, it never sets up its context, its today and selection drawables, or its initial state, so it fails on first use. Its week start follows the device locale even though the grid is meant to begin on Sunday. Setting a time does not change which month is shown. Jumping to a selected date counts from today's month rather than the month on screen. A missing selected value crashes drawing. The selection drawable is reloaded on every frame. Each path should behave consistently.

The three-argument constructor stores only the screen width. The drawables mDecoration and mDecoraClick, the context field and the initial cell setup stay empty, so the first draw that touches them fails. I will make this constructor set the context, load typeb_calendar_today and typeb_calendar_current, and call initCalendarView. The other constructors still need a look, to check they do the same and leave no path half set up.

The month helper is built with mRightNow.getFirstDayOfWeek(), which depends on locale. The grid is laid out as if the week starts on Sunday, so on a Monday-first locale the day numbers probably sit under the wrong headers. I will pass Calendar.SUNDAY. setTimeInMillis updates mRightNow and rebuilds the cells, but it keeps the old mHelper, so the view goes on showing the previous month. It needs a new helper, built the same way, before initCells runs.

For the selection highlight, onDraw draws mDecoraClick and then loads a new drawable, to drop its bounds until they are set again. That costs a resource load on every frame, and it also clears the highlight after a single draw. I would rather hold one drawable and zero its bounds in initCells, next to where mToday is already cleared on each rebuild. The highlight then lasts until the grid is rebuilt for another month, and is set again there if it applies. The null check on getBounds() is always true, so it guards nothing. Zeroed bounds should draw nothing, but I should confirm that holds for this drawable.

In the cell loop, the selected-day comparison calls Integer.parseInt(tempValue) with no check. When no date is chosen, tempValue may be null and that throws. Checking for null first lets the branch be skipped. In the method that works out how many months to step toward a "yyyymmdd" value, the start point is now's year and month. Per the comment, the step count should start from the month on screen, so toYear and toMonth should come from mHelper. toDay still comes from now. Whether that is right for the day part needs a check where it is used.

Tests should cover these. The three-argument constructor should draw without error. The first cell should be a Sunday under a locale whose week starts on Monday. After setTimeInMillis to a different month, mHelper should report that month. Drawing with no selected value should not throw. Navigating to "20130512" from a month other than the current one should land on May 2013. The selection bounds should be empty after moving to another month.